The Part 5 exam screen, and its result and detail screens, use method names that say the opposite of what the methods do. The method that sets up the toolbar and loads and shuffles the exam is named as if it loads an interstitial ad. The method that builds question pages is named as if it checks for a tablet, and the one that wires the next/previous buttons is named as if it loads a Facebook banner. This misleads anyone reading or changing the code. The goal is names that describe the behaviour, with that behaviour unchanged.

In the exam activity, onCreate calls loadInterstitialAd inside a try block. That method sets the toolbar and reads the ExamItem from the "ItemMenu" extra. It queries and shuffles the questions, then calls isTabletDevice and loadFacebookBanner. None of them touches ads or device type. isTabletDevice creates one QuestionFragment per question for the pager, and loadFacebookBanner attaches NextPageListener and PrevPageListener. The class extends BaseAdActivity, so ad-sounding names are easy to take as real ad hooks. That is the danger: someone could delete or "fix" them and break the exam screen.

I am renaming them by what they do: loadExam, buildPages and setupPageButtons. Only the names change. The order of calls stays the same, because buildPages must still run after the shuffle. onPageSelected's parameter arg0 becomes position. The 1-based header text and the checks at 0 and 19 stay exactly as they are. I also correct a comment that says ExamItem2 when the cast is to ExamItem. Before renaming I need to confirm that nothing outside the class calls these public methods, and that BaseAdActivity declares no method with the old names. If the base class does declare them, these would be overrides, and renaming would silently stop the base from calling them. I still need to check that.

The same mislabeling exists in ResultActivityP5 and DetailQuestionP5Activity, so I fix them together. In ResultActivityP5, loadInterstitialAd becomes loadAnswers and loadFacebookBanner, which counts correct answers, becomes countCorrect. In DetailQuestionP5Activity, loadInterstitialAd becomes buildQuestionFragment. The comments there about run order still hold. The "question" + j extra keys must keep matching what ResultActivityP5 reads, and I leave them untouched.

In the loop that fills the result intent I am dropping the (Serializable) cast and its import. This depends on q.get(j) already having a type that putExtra can take as Serializable, probably Question implementing Serializable. The cast should be redundant, and I will confirm the build resolves the same putExtra overload. A test should check four things: the exam screen still shows a shuffled question list, the pager and buttons work, the header reads "1" on the first page, and the result screen counts correct answers out of 20 as before.